The credential cache's JSON save and restore code refers to its streaming reader and writer through short, unclear type and method names. You cannot tell from reading it whether a call opens an array, opens an object, writes a name or skips a value. That makes the persistence format hard to review and risky to change. The code should refer to the Gson streaming reader and writer by their real names, so the array-of-objects format and the skip rules are readable. The JSON it produces and accepts must stay exactly the same.

Today toJson builds a writer from JsonUtils.newJsonWriter over a StringWriter. It opens an array and, for each cache entry whose validity is not INVALID, writes an object with a server-context string and a credential string taken from the credential's own toJson. It then closes the array. IOException is caught and ignored. The restore path clears mCredentialCache first, then reads an array of objects. Unknown names are skipped, and only objects that supply both a server context and a credential are stored, as a new CacheEntry with Validity.UNDETERMINED and false. The logic is fine. The problem is that every call goes through one-letter names such as k, l, a, c, n, m, D, L, N, S and o.

These names are worse than terse because they are inconsistent. On the writer, k opens the array. On the reader, k opens an object and j opens the array. Anyone checking that the reader mirrors the writer has to keep two private lookup tables in their head. I will switch to JsonWriter and JsonReader with beginArray, beginObject, name, value, endObject, endArray, hasNext, nextName, nextString and skipValue. That is a straight one-for-one rename with the same call order. I am not changing control flow, and that includes the early clear, which keeps partially read entries when parsing fails.

I could leave a comment beside each cryptic call instead, but comments drift, and the related portal JSON classes are moving to the named Gson types (JsonElement, JsonObject, Gson, GsonBuilder) at the same time. Consistency argues for doing the same here. I still need to check that JsonUtils.newJsonWriter is declared to return JsonWriter, or this assignment won't compile. I also need to check that the Gson streaming classes are available on the build path.

Tests should pin the format down. A cache with valid entries and one INVALID entry should serialize to an array holding only the non-invalid entries, each with the two expected keys. Restoring that string should rebuild the same server contexts with UNDETERMINED validity. Input with an extra unknown field should still load. An object missing either key should be dropped. Malformed input should leave only the entries read before the failure.